The conversation code still types its column metadata as the old datamodel class `com.zoho.nlp.datamodel.meta.MetaDataInformation`. The shared metadata type now lives at `com.zoho.nlp.MetaDataInfo`, and core code expects that type. Conversation state therefore cannot pass metadata to core code or take it back without conversion. The JSON deserializer for cluster/table/column id triples should produce the new type, and the round trip through conversation serialization should keep working.

Today `MetaDataInformationDeserializer` extends `StdDeserializer<MetaDataInformation>`. It reads a JSON array of cluster, table and column ids from the tree and resolves them through the conversation bound to the current thread. The resolution logic does not depend on which class holds the result. Only the generic parameter, the return type of `deserialize` and the import need to change to `MetaDataInfo`. I keep the class name as it is, because `ConvSerializer` registers it by name and renaming it would spread the change for no gain. Adding an adapter that converts between the old and new class would leave two types in use, so I retype in place instead. I still need to check that whatever builds the returned object produces a `MetaDataInfo`.

Other code has to move to the same type: `ConvSerializer`'s serializer and deserializer maps, the `HashMap<Span, MetaDataInfo[]>` signatures in `NLPCoreEngine`, and the span-wise maps in `ASInterpreter`. If the maps still keyed on the old class, Jackson would stop finding the custom handlers. A test should serialize a conversation holding `MetaDataInfo` values and read it back, checking that a three-id array comes back as the same metadata. Existing behaviour should be kept: an array with fewer than three elements still throws.